The function-analysis menu no longer builds against the current page contract. Its Summation, Remainder, Log_ab, Log and Ln items still call per-template insert methods that the contract's current surface no longer lines up with. Each item should again reach the page through the contract's current entry points, the same way the shared builder's summation and log-base actions do, so these menu items keep working.

Today each item in FuncAnalysisMenu has an anonymous ViewAction that calls a dedicated PageContract method, such as insertSummation, insertRemainder, insertLogBase, insertLog or insertLn, and then returns false. The contract is moving away from that set of per-template methods. Log-base now goes through the generic handleRequest, given FunctionFactory.logNFunction(). AbstractMenuBuilder's logBaseAction already takes that route, and its summationAction now calls hasContent. I follow the same mapping so both paths to one template stay in line: summation goes to hasContent, remainder to isResumed, Log to isReadOnly and Ln to isValid. Log_ab goes through handleRequest, which needs the FunctionFactory import. Those names are unclear as insertion operations, so I still need to check in PageContract that each one really inserts its template and does not just answer a query.

I keep each action's return value at false, as it is now, so menu-dismissal behaviour stays the same. I also leave the nearby items I am not touching alone. A test should open each of the five items against a real or fake page. It should check that the expected template lands in the expression, and that Log_ab gives the same result from this menu as from the shared logBaseAction.